Several Robolectric UI tests each carry their own copy of the same setup: clear any pending join, drop the cached preference store, launch the main activity by class name, show it, and fetch its viewmodel. They also repeat how to reach the offline "watch alone" room and how to find the room viewmodel on screen, and one test keeps its own WAV writer. The copies have already drifted apart, including in how they open the room. The tests should share one setup so that changing how the app starts or opens a room means editing one place.

The drop test's `start()` clears `unnamed.ConfigStore.pendingJoin`, nulls `DataStoreHolder.cachedStore` under its lock, and resolves `app.SyncplayActivity` by name. It then launches it through `SyncplayStartTest.launch` with a MAIN intent, calls `show`, and gets the `SyncplayViewmodel` by calling `getViewmodel` reflectively. The playback, player, about and track-rules tests have the same block almost word for word. Only the playback test keeps the comments explaining why the pending join and the cached store are reset. Each test also has its own way to reach the room. Either `app.roomViewmodelRef` is read after a `show` and asserted non-null, or a private `watchAlone()` opens the room first.

The duplication is worse than tidiness. The `watchAlone()` copies differ. The drop test clicks "Synkplay" and then "Watch alone". The playback and player tests push `new FactoryParams(null, null)` onto `app.screens` directly, and the playback test's comment says the button is lost with the panel's content. The drop test also has a private `wav()` that writes a silent mono 16-bit WAV. That duplicates `RoomFixture.wav`, which the playback test already uses. `RoomFixture` in `app.room` is already the shared home for picking files and making audio, so the startup and room helpers should live there too, rather than in a new base class or in `SyncplayStartTest`.

My plan is to give `RoomFixture` a `start()` that does the reset and launch and returns the activity, and an `app(activity)` that returns the viewmodel. It also gets a `shownRoom(activity)` that shows the screen, reads `roomViewmodelRef`, and asserts "the room screen is shown". On top of those go `watchAlone(activity)` and an `openInRoom(activity, file)` that picks the file and waits for `hasMedia`. I need to settle which way `watchAlone` reaches the room. The direct screen push avoids depending on the About panel's layout. The about test still clicks "Watch alone" itself and checks the room through `shownRoom`, so the button path keeps its own coverage either way. I lean toward the direct push, but I want to confirm the drop tests still pass through it. Tests that don't need the viewmodel, like the about and player tests, can drop their `app` field and the `SyncplayViewmodel` import.

In the drop test, `start()` collapses to the two fixture calls. The two room tests call `RoomFixture.watchAlone(activity)`. The home-screen drop test uses `RoomFixture.shownRoom(activity)` after dropping, because the drop itself opens the room. The WAV writer goes, and the call sites use `RoomFixture.wav`. The file's `java.io` imports for the stream classes may then be unused. I'll check them, but `File` and `IOException` are probably still needed by `file(...)` and other helpers.

There are some edge cases to keep. The pending-join reset has to run before launch, or a join left by an earlier test would open its room over the home screen. The cache reset must stay inside `synchronized (DataStoreHolder.lockObject)`. I want the explanatory comments carried into the fixture so they aren't lost. `shownRoom` must call `show` before reading the ref, because the room viewmodel is only created once the screen composes. The player test still stores the returned activity in its field, because its other helpers need it.

No new behaviour is tested. The existing assertions are the check. The drop tests should still see "tone.wav" or "holiday.wav" alone in the playlist, with durations of 20_000 and 10_000 ms. The link test should still see the link queued, and the home-screen drop should still report `isOfflineMode()`. The about test should still find the panel closed at start and "Add to queue" in the room. If any of these fail after the move, the shared `watchAlone` path probably behaves differently from the one that test used before.